The main tab screen still reads customers from the old customer cache, while the reminder service, the communication history tab and the customer picker read from a newer shared customer source. Everything should use that one source, so that clearing the "imported" marks on exit applies to the customers the rest of the app actually sees.

Today, when the user exits, MainTabHost calls ExitManager, then takes the list from CustomerCache.getInstance().getCustomers() and calls setIsImported(false) on each entry. TimingService, DiscoverTabActivity and ChooseCustomerActivity now go through CustomerManager.getInstance() (getCustomers, updateCache, getCallRecords). If MainTabHost keeps using CustomerCache, it may reset flags on a different list, and the marks would survive into the next session. So I am switching the import and the exit loop to CustomerManager rather than keeping a bridge between the two classes. I still need to check whether getCustomers returns the live list or a copy, because resetting a copy would change nothing.

The same edit touches the GoAuthReceiver construction, which now takes an extra byte argument, passed here as 0. Why the constructor wants it is unclear, so I will confirm that 0 is the right value for this caller. Registration keeps the "changeTabToMoreAction" filter and stays paired with the unregister in onDestroy. A test should check that after exit every customer from CustomerManager reports not imported, and that the broadcast still switches the tab.